The invoker classes in app.ui.layout2, including FloatingLabelAltInvoker, are written against types with opaque names for the modifier, the composer, the two-argument function interface and the unit return value. That makes them hard to read and hard to match against the Compose runtime and Kotlin function types that callers actually use. They should use the standard Compose and Kotlin types, while replaying AnimatedLayout exactly as today and staying in step with FloatingLabelInvoker.

FloatingLabelAltInvoker currently implements iK.o and holds its modifier as h1.Modifier2. In invoke it casts the first argument to S0.o, reads and discards the changed int, and computes flags with PermissionEffects.spreadBits(1). It then calls AnimatedLayout.AnimatedLayout with the modifier, the four geometry floats, the two colour longs, alpha, the composer and those flags, and returns F_2.a. None of these names say what they are. From how they are used, they are probably Function2, Modifier, Composer and Unit.INSTANCE. I want to use those names directly rather than add an alias or adapter that keeps the opaque names alive. That also means the constructor parameter and the field take Modifier.

The class comment says it must match FloatingLabelInvoker, so both files change the same way together. The sibling invokers, ListContentInvoker, TextFieldInvoker and TextFieldStyledInvoker, move to the same types in the same pass. Along the way they pick up Function1, Dp and TextStyle where those apply. Nothing else in invoke may move. The positional order of the floats and longs stays as it is, because a swap would still compile. The spreadBits(1) flags also stay the same, as does the unused changed constructor parameter. AnimatedLayout's own signature still needs a look, to confirm that it now takes Modifier and Composer. Otherwise this class will not compile. A test should build both floating-label invokers with distinct values and invoke them with a Composer. It should check that AnimatedLayout gets the values in the declared order with the same flags, and that invoke returns Unit.INSTANCE.